When the init response arrives, the whole block that applies the server's system config lives inline in the "ourse" view model. It caches the domain list, switches the global API domain, and sets the ad timings, feedback tags, reload count, open-screen ad time and the other flags. Any other screen that handles the same response would have to copy that block and keep it in sync by hand. I want the handling of the system config to live in one shared place next to the existing API-root utilities. Behaviour must stay exactly as it is today.

Right now, once `OurseViewModel` gets a `BaseInitResponse` with a non-null `sys_conf`, it does a lot in the callback. It assigns `api_conf` to `MyApplication.seriesInfo` and saves the same list through `GsonCache` under "CACHE_DOMAIN_LIST". It switches the Retrofit global domain through `RetrofitUrlManager` when `api_url2` is non-empty and differs from `ScoreFormatter.getBaseUrl()`. Then it pushes about a dozen values into `ScoreFormatter`. Only after all that does it call `ApiRootUtil.updateApiRoot(1)`. None of this is specific to the view model. It is app-wide configuration that happens to be applied from this callback.

The problem is structural. The view model knows about the application singleton, the Gson cache and the URL manager purely to store config. Any other entry point that receives the same init payload would need its own copy of these rules, and the copies would drift. `ApiRootUtil` is already imported and already owns `updateApiRoot`, so it is the natural home. Storing the config and refreshing the API root are two halves of the same job.

I'll add a `storeSysConf` function on `ApiRootUtil` that takes the `sys_conf` object, and move the block over verbatim. I could instead put a helper on `ScoreFormatter`, since most of the setters live there. But that class would then depend on `MyApplication`, `GsonCache` and `RetrofitUrlManager`, which seems the wrong direction for a formatter/settings holder. Another option is a private function inside the view model. That removes clutter but doesn't make the logic reusable, which is the point.

The move has to keep every conditional exactly as written. `api_url2` only triggers a domain switch when it is non-empty and not equal to the stored base URL. `hide_ad` is parsed with `Integer.parseInt` only when non-empty, so a non-numeric value still throws `NumberFormatException` from the new location. Whether that is caught is something I should check in the call path, not change here. `is_open_1` turns the flag off only for "0", turns it on for any other non-empty value, and leaves it untouched when empty. `is_break` is written only when non-empty. `ad_view_time` and `show_ad_time` are multiplied by 1000, seconds to milliseconds. `show_open_screen_ad_time` is applied only when strictly greater than 0. Ordering matters too: the store call must stay ahead of `updateApiRoot(1)`, and both must stay inside the null check on `sys_conf`.

After the move, the `GsonCache`, `MyApplication` and `RetrofitUrlManager` imports are no longer used in the view model, so they go. I need to confirm `StringUtils` and `ScoreFormatter` are still referenced elsewhere in the file before deciding on those imports. `ApiRootUtil` needs the matching imports and has to accept whatever type `sys_conf` is. I should also search the project for other handlers of the init response. Those are probably the ones that should switch to the new function, though I'll verify rather than assume.

For tests, the new function is the thing to pin down in isolation. Given a config object, it should record the domain list in memory and in the cache. It should switch the global domain only when `api_url2` is non-empty and different. It should convert both ad times to milliseconds. It should leave hide_ad, open1, is_break and the open-screen ad time unchanged when their inputs are empty or non-positive. It should map "0" to false and other strings to true for open1. A test through the view model should confirm the store happens before the API-root update and not at all when `sys_conf` is null.